The thank-you screen shown after buying the mini IC is hard to maintain. Its dependencies, base class, view binding, tracking call, back handling and dashboard navigation all go through unclear single-letter-package names, so nobody can tell what the screen injects or where it sends the user. The sibling mini IC screens are moving to the project's usual Hilt activities, real router and tracker types, and named binding fields. This screen should match them. It should keep its behaviour: log the view once per first creation, and send the user to a refreshed dashboard from both the button and back.

Today the activity extends a base class called KeyModule. Its two dependencies are typed as Constraints and DesugarDateTimeTextProviderHelper and carry a @setCardElevation annotation. The binding comes from getPrimaryImage.getDrawableState and is built by setAutoTimeZoneEnabled. Its fields are read as GooglePayLifecycleObserver and dispatchDisplayHint. Tracking goes through tracker.startPreview with an OnMediaKeyEventSessionChangedListener wrapper. The back callback comes from setBoxStrokeWidthFocused.getDrawableState. None of these names says what it does. The same kind of names is being cleaned up in PurchaseMiniICViewModel and MiniIcLoadingActivity. Those now use @AndroidEntryPoint(BaseActivity::class) or @HiltViewModel, @Inject and the real types, so this screen is the odd one out.

I am bringing the activity in line with those siblings. It becomes @AndroidEntryPoint(BaseActivity::class) over Hilt_PurchaseMiniIcThankYouActivity, with @Inject fields typed DashboardRouter and o.Tracker. The binding uses common.viewBinding and constructs ActivityPurchaseMiniIcThankYouBinding from the ScrollView, backToHomeButton and description. onCreate then reads binding.root and binding.backToHomeButton. Layout-order checking of required children stays as it is, and so does the NullPointerException that names the missing resource. The lambda's early return now labels @viewBinding, because the builder function has changed.

For tracking, the view model already calls tracker.trackEvent with a "source" to source pair, so I use the same form here. The event name "view_mini_thankyou" stays, and so does the savedInstanceState == null guard that stops a second log after a configuration change. The source extract does not change: the typed getSerializableExtra on TIRAMISU, a safe cast on older versions, and the trailing !!. So a missing or wrongly typed PARAM_SOURCE still throws, and callers must still build the intent through createIntent.

For back handling, I could hunt for a project helper that wraps a function reference. A plain anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls handleBackPressed is clearer and needs only androidx.activity. It is registered with the activity as lifecycle owner, as before, so the callback stays enabled and back still opens the dashboard.

The dashboard intent needs the most care. The old call passed prepareToTakeToDashboard = true, clearTop = true and a MINI_IC_THANK_YOU track source. DashboardRouter.createIntent takes forceDashboardRefresh, clearTask, source and customErrorMessage. I map the refresh flag to forceDashboardRefresh = true and pass clearTask = true, with source and customErrorMessage both null. Clearing the task is not the same as clearing to the top. Passing a null source also drops the thank-you attribution the old call carried. I still need to check in the router whether a thank-you value exists for source and which flags createIntent sets, and update the call if either differs from what this screen needs.

Beyond this file, the PurchaseMiniICViewModel and PurchaseMiniICActivity changes still start this activity through its createIntent, so that entry point must keep its name and parameter. The generated Hilt base class needs the Hilt plugin to cover this module, which the sibling activities already rely on. A test should pin down these behaviours:
- The view event fires exactly once with the source's value string, not the enum name, and not again after recreation.
- Both the button and system back launch the dashboard intent with a forced refresh and task clearing.
- A missing child view fails with its resource name.